When a socket-level failure occurs during a network call in the water bill flow (fetching the bill or paying it), the user sees the generic network-failure message instead of the dedicated socket-error message. The socket-error text is never shown. Each failure type should get its own message so users and support can tell socket problems apart from other connectivity problems.

In AltenorWaterBillViewModel, the catch blocks for the payment call and the bill fetch map the caught exception with a `when`. The IOException branch comes before the SocketException branch. `when` picks the first branch that matches, and SocketException is a subclass of IOException, so every socket failure hits the IOException branch and posts `network_failure`. The `socket_error` branch can never run. The fix is to put the narrower type first: SocketException, then IOException, then the `else` fallback to `unable_to_process_request_pls_try_later`. The `else` branch stays as it is. Removing the SocketException branch would also get rid of the dead code, but it would give up the distinct message the code clearly means to show.

The same ordering bug appears in TpinViewModel, LoadMoneyViewModel and ElectricityBillViewModel, and probably in other view models, so I am reordering those the same way. A test should throw a SocketException from the repository and check that `socket_error` is posted. It should throw a plain IOException and check that `network_failure` is posted. It should also throw some other exception and check that the fallback message is posted.